In setButtonView, the default text color is written as the literal -1, and a comment has to explain that this means opaque white. Readers should be able to see the intent directly. The fallback for unrecognized states must stay exactly the same.

Right now setButtonView starts textColor at -1. Any state outside 0–3 leaves it there, along with empty text and a null background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is opaque to read, which is why the comment has to spell it out. Color.WHITE from android.graphics is that same value, so using it keeps behavior identical and lets the code say what it means. The alternative is leaving -1 and relying on the comment, but the comment and the literal could drift apart.

The change needs the android.graphics.Color import. The comment gets shortened to "white text". The branches for states 0–3 don't change. A test could call setButtonView with an out-of-range state such as 4 or -1. It should check that the TextView ends up with empty text, no background and a current text color equal to Color.WHITE.